The article comment and live chat panes stop working once the user store emits its current user. The pane's observer expects an account object and calls the account-binding path, but the user store emits a different entity type. The pane should bind whichever user the store emits and reload the page with that user's token, or an empty token for a guest.

The view model's bindAccount takes an AccountEntity. It builds a ProgressKey from the account id, article id and flag, and returns early if the key is unchanged. Otherwise it stores the account in authState, sets key, and posts account.token to accountEvents. The pane's observer casts its payload to AccountEntity and reads authState.token. UserRepository.currentUserLive emits MediaEntity, so that cast no longer fits. I am adding a parallel updateAccount that takes a MediaEntity and follows the same key check. It keeps the bound user in a small session holder whose userToken() returns MediaEntity.author, or "" when there is no user or no author. I am not retyping authState or bindAccount because other callers probably still pass AccountEntity, and that still needs a look.

The observer has to cast to MediaEntity, call updateAccount, and read the token from the session. I also need to check that ProgressKey accepts user.id. A test should pin down three things. The first user emission loads the article URL with the token query parameter. A user with a null author yields an empty token. Re-binding the same user and article leaves key and accountEvents untouched.